The Wi-Fi doorbell login screen no longer builds. It reads the doorbell list from the doorbell info response through an accessor name that doesn't match the response model. It also overrides a screen-type method that its base fragment doesn't declare. It should compile and load the doorbell list the same way the Wi-Fi credential setup screen does.

In WiFiDoorBellLoginFragment, response code 38 casts the model to DoorbellInfoResponse and calls doorbellList.getDeviceList(). The Wi-Fi credential fragment reads the same field through getDoorBellDataList(). The two screens use different names for one list, and the login screen's name doesn't resolve. I'll have both call the single accessor, getDoorbellDeviceList(), rather than keep a per-screen alias. That way the model exposes one name. getScreenType() is annotated @Override, but BaseDiyFragment apparently has no such method to override. I'll drop the annotation and keep the method, still returning 8, in case callers use it directly.

The rest of case 38 stays as it is. It logs the list size, then compares against DEFAULT_STATE, which is 0, as a count, so that branch is the empty list. A test should feed a DoorbellInfoResponse with several doorbells and check that the login screen gets a list of the same size. It should also check that an empty list takes the empty-list branch.